The logo splash screen is the first thing `Display.start` shows, but it no longer fits the rest of the code. It still holds its logo as a `Sprite` and loads and frees it through `Images`. Its key and pointer handlers take `KeyEvent` and `TouchEvent`. The other screens, such as the loading splash and the game-over screen, now use `Image2`, the image cache, and the current input event types. SplashScreen2 should be brought in line so that it builds against them and behaves as it does now.

SplashScreen2 keeps an array of one logo, loaded in the constructor from "/menu/logo_baltoro.png". It advances `currentIndex` on a key press, on a pointer event with action 1, or when the timer runs out in `addElapsed`. When the index passes the end of the array, it sets `active`, frees the logo if it is non-null, and calls `Screen.setCurrent(null)`. The sibling SplashScreen now loads through `ImageCache.getImage`, frees through `ImageCache.removeImage`, and holds an `Image2`. This screen still uses `Images.load`/`Images.release` on a `Sprite[]`, and its handlers take `KeyEvent` and `TouchEvent`. It has to follow the same image and input types to build with the rest.

The change is a set of renames. The array becomes `Image2[]`, and loading and freeing go through `ImageCache`. `handleKey` takes a `ValueFlag` and tests `enabled` where it tested `consumed`. `handlePointer` takes an `Event` and compares `type` with 1 where it compared `action`. I keep the logic as it is: an already-consumed key still returns true without advancing, and other pointer types still return false. There are three copies of the exit sequence, and the comment in `handleKey` asks that they be kept in step. I could fold them into one helper, but then this would no longer be a pure type change, so I change the free call the same way in all three places instead.

The overrides must still match the signatures declared in `Screen` after its own changes, and `Painter.drawImage` must accept an `Image2`. Both still need a check. A test should confirm three things. A key whose flag is already set is swallowed without advancing. A pointer event of type 1 leaves the screen and frees the logo through the cache. Other pointer types return false and leave `currentIndex` unchanged.